Non-base64 data: image URIs in the widget sandbox decode wrongly whenever the payload contains a literal "+". The character is turned into a space, which corrupts binary images. The image memory check also ignores memory already used by widget canvases, so images can push total usage past the budget. Data URIs should decode byte-exact, and the memory limit should cover everything the sandbox holds.

The percent-encoded branch of the data: URI loader hands the body straight to URLDecoder.decode with ISO-8859-1. URLDecoder follows form-encoding rules, so it turns every literal "+" into a space. In a data: URI a "+" is an ordinary character, so any image whose bytes include 0x2B comes out corrupted. I want to keep URLDecoder, since it already handles %XX escapes and high bytes through ISO-8859-1. I only need to escape "+" to "%2B" before decoding, and then it survives as itself. The existing test builds its URI with URLEncoder, which writes spaces as "+". That test now has to write spaces as "%20", or its round-trip breaks.

Separately, the budget check compares only imageBytes plus the new bitmap's width × height × 4 against MEMORY_BUDGET. Canvases in the canvases map hold bitmaps too, so I'll add each canvas's getMemorySize() to the total before comparing. The 4194304-pixel cap stays. A test should load a percent-encoded PNG containing "+" bytes and check that it decodes.